When the URL spider or the URL monitor follows a link to a folder address, one whose path ends in a slash such as "docs/", the folder's page is not saved as a usable local file. Only the site root currently gets a proper file name. Pages inside that folder, such as "docs/d.htm", should still be saved next to it. I want a folder page saved as a page inside its own folder, named the same way the root page already is. That way a mirrored or monitored site keeps both the folder's index page and the files under it.

Both tasks build the local file name from the URL path. In UrlSpiderTask, an empty path or "/" becomes "/rootURL.htm", and any other path is appended to rootLocalDir unchanged. UrlMonitorTask has a similar special case that names root pages "/rootURL" plus a counter plus ".htm", and otherwise also uses the path as it is. So a link to "/site/docs/" gives a local path ending in a slash. That names a directory, not a file. Writing to it probably fails, or at best produces a page nobody can open, and the folder's content is lost from the copy.

The fix I want is the same in both places. After the existing root check, any other path ending in "/" gets "rootURL.htm" appended, so the page lands at ".../docs/rootURL.htm". I could flatten the folder into a sibling file such as "docs.htm", but I prefer keeping it inside the folder. It reuses the naming users already see for the root page. It also leaves the "docs" directory free to hold "d.htm" and anything else under it. I keep the root branch in each task as it is, so root naming, including the monitor's numbered names, does not change. The new branch only applies to paths the earlier check did not handle.

The edge case that matters is a folder page and a file in that same folder being fetched in one run. Whichever comes first, the directory has to be created and both files written. Saving the folder page inside the directory, rather than as a file named like the directory, means the two never collide. I still need to check how each task creates its parent directories before writing, so that "docs" exists when "rootURL.htm" is written there.

For tests, I extend the existing spider test. The start page gets links to "docs/" and "docs/d.htm", and the server serves both. At depth 2, "site/docs/rootURL.htm" and "site/docs/d.htm" must then exist as files alongside the pages already checked. I also add a monitor test. A local HttpServer returns the same two links for every path, and the monitor starts at "/site/" with depth "1". The test asserts that both "site/docs/rootURL.htm" and "site/docs/d.htm" are saved.